The layout code in the appointment tabs screen, and in several other screens, stores the measure policy returned by the column and row helpers in locals typed as column-specific and row-specific policy classes. The value is only ever passed on as a general measure policy. Binding these locals to the narrow concrete types ties every call site to whichever class the helpers happen to return. It also makes the surrounding layout code harder to keep consistent and to compile against. The wanted outcome is that these locals are declared at the general measure-policy type everywhere, with no change to layout behaviour.

In `AppointmentTabs`, every time a column or row is opened, the code calls `ColumnKt.a(...)` or `RowMeasurePolicies.a(...)` to get a policy. It keeps the result in a local declared as `ColumnLayoutPolicy` or `RowMeasurePolicy`. There are four such locals: `columnPolicy`, `rowPolicy`, `cardPolicy` and `headerPolicy`. Each policy is then used like any other layout policy, alongside the composite key hash, the local map and the materialized modifier. Nothing needs the row- or column-specific type. The narrow declarations just repeat the helpers' return types. If those return types are really the general `MeasurePolicy`, or are meant to be, the declarations are either wrong or too tightly coupled.

The fix is to declare each of these locals as `MeasurePolicy`. I could cast at each site, or keep the concrete types and adjust the helpers instead. But the consuming code only needs the interface, so widening the local type is the smallest change and the most honest about how the value is used. It leaves the arguments unchanged: the `SpacedByArrangement` gaps of 8.0F and 3.0F, the alignments, and the flags 6 and 54. Nothing about measurement or arrangement changes.

The same pattern repeats elsewhere, so the change has to go wide. `AnimationSupportKt` has header, title-row, agreement and balance policies. `ShellLayout.startColumn` and `startRow` do the same, and `CalendarUtils` uses differently named `ColumnPolicy`/`RowPolicy` locals from `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. All of these should move to `MeasurePolicy` together so the codebase stays uniform. Other files probably follow the same shape, so I should search for any remaining locals typed with the narrow policy classes. I also need to check that `MeasurePolicy` is imported, or in the same package, wherever it is now used. I should also check whether any later use of a policy local depends on a member that only the concrete class has; in the lines I'm touching, none seems to.

This is a type-level change only, so the main check is that everything compiles. A test can add some value: render the appointment tabs screen with a few rows of tabs and compare the layout with what it was before. That would confirm that the spacing between rows and cards and the header arrangement stay the same.